The address presenter's network callbacks do not use OkGo's public callback API. The requests for updating an address, deleting an ordinary or express address, and adding or updating an express address pass an anonymous subclass of `com.lzy.okgo.b.c`. That subclass overrides methods named `c` and `b` and reads the reply through `response.c()`. None of these match the names the project uses elsewhere with OkGo: `StringCallback`, `onSuccess`, `onError` and `Response.body()`. The presenter should build and behave against the library's real API, and every message and code already sent to the view should stay exactly as it is today.

Every request method in this presenter follows the same pattern. It builds an OkGo request tagged with the presenter and calls `execute` with an anonymous subclass of `com.lzy.okgo.b.c`. The method `c(Response<String>)` handles a reply. It logs `response.c().toString()`, parses that string as a JSON object, reads "msg" and "code", and passes both to `view.onResult`. When parsing fails, the exception is only printed. Where the method `b(Response<String>)` is overridden, it calls `super.b` and reports a fixed failure.

The problem is the names. It is unclear what `com.lzy.okgo.b.c`, `c`, `b` and `Response.c()` refer to. They are not the names other presenters use with OkGo. Those presenters are moving to `StringCallback`, `onSuccess`, `onError` and `response.body()`, so this file has to follow. Otherwise the `@Override` annotations no longer match anything in the superclass, and the callbacks do not line up with what the library actually calls. Until that is fixed, the view probably never hears back from these requests.

I am keeping the change to a rename. Each callback becomes `com.lzy.okgo.callback.StringCallback`, `c` becomes `onSuccess`, `b` becomes `onError`, the `super` calls follow the rename, and `response.c()` becomes `response.body()`. I am leaving the fully qualified class name inline rather than adding an import, because the file already names the callback that way at every call site. I could instead pull the repeated JSON parse into a shared helper, but that would be a behaviour-touching refactor mixed into a rename, so I am leaving that out.

The visible behaviour must stay the same in every place. The update's `onError` still sends "请求失败" with "-1" and still has no null check on `view`. Both delete methods keep their `view != null` guard around the same message and code. The express add still reports "新增失败" with "-10". For the plain add and the express update, only the `onSuccess` side is in my hunks, so I need to check whether they override an error handler that also still uses `b`. Any such override must be renamed too, or it will silently stop being an override. In every `onSuccess`, a reply that is not JSON, or that lacks "msg" or "code", is still only printed and the view gets nothing. I am not changing that here.

Other files need the same treatment. `MyAddressPresenter` and `FragmentHomePresenter` switch to `StringCallback`, `onSuccess`, `onError` and `body()`. `OrderListPresenter` renames the overrides of its own `ResponseCallback` subclass as well. I should search the whole project for any remaining `com.lzy.okgo.b.c` and for overrides named `c(Response...)` or `b(Response...)`, because a missed one would either fail to compile or quietly never fire.

A test should drive each request through a stubbed OkGo layer and pin down the following. A JSON body with "msg" and "code" reaches `view.onResult` with exactly those two strings. A transport error produces "请求失败" and "-1" for the update and both deletes. The express add produces "新增失败" and "-10". For both deletes, a null view on error does not crash. A malformed body leads to no call on the view.